The catalog model mappers presize their result lists through a project-local helper, app.collections.CollectionSizes.sizeOrDefault, instead of the Kotlin standard library routine that does the same thing. OfferInfo's mappers should stop depending on that helper, and so should the sibling model classes. The aim is one consistent, standard way of sizing collections, and less private utility code to maintain.

In OfferInfo, both mapping directions build an ArrayList sized by CollectionSizes.sizeOrDefault. One maps from.items into offer texts, the other maps from.texts back. I'll move both calls to CollectionsKt.collectionSizeOrDefault(iterable, 10). The helper's single argument hid its fallback capacity, and the standard call makes the default of 10 explicit, so I'll pass that value. Both calls presumably use the real size when the iterable is a Collection, so element order and the contents of each mapped list stay the same. Only the initial capacity hint might differ, and only if the old helper's fallback was something other than 10, which I should check. I'll swap the import, drop app.collections.CollectionSizes, and keep the loops as they are.

The same substitution has to be made in DeliveryConfig, DeliveryTariff and Product. Those files also move from MultiTaskHandler.writeSize to util.HashUtils.writeSize, and Product takes its menu group entities from app.menu.entity. Once every caller is gone I can see whether CollectionSizes still has any users. A round-trip mapping test on OfferInfo should pin down that text order and the highlighted flag survive.